The draw calls in the turret rendering, and similar calls across the game, pass anchors as bare numbers like 3, 10 and 33. Nobody can tell at a glance whether a sprite is centred, bottom-anchored or right-aligned without working out the bit flags by hand. That makes placement bugs hard to spot and edits risky. The anchors should read as the standard MIDP Graphics anchor names, and every sprite must still render exactly where it does now.

In the turret's draw switch, case 3 draws the enhanced fire overlay with anchor 10 and the turret image with 3. Case 4, the later case that uses the same three-frame slicing, and case 7 call drawRegion with 33. Against the MIDP flag values, 10 is VCENTER | RIGHT, 3 is HCENTER | VCENTER, and 33 is BOTTOM | HCENTER. So the fire sits to the left of the turret's point, vertically centred, and the animated frames stand on that point with their feet. Nothing is wrong at runtime. The problem is only that the intent is hidden in arithmetic.

I'll swap each literal for the OR of the named constants. The result is bit-for-bit the same integer, and the order of the operands doesn't matter. I'm not adding a project-level alias, because the Graphics names are what any J2ME reader already knows. The method takes a Graphics parameter, so the class is probably imported already, but I'll confirm it compiles. The same sweep covers the plant, zombie and screen classes, where 6 becomes VCENTER | LEFT and 17 becomes TOP | HCENTER. I'll check every value carefully, because one slip, such as using TOP where BOTTOM is needed, would quietly shift sprites. A test only needs to confirm that each new expression equals the old literal, or that a rendered frame matches its earlier output.